Hazard reports decoded from the cloud are built with field names that no longer match the hazard model, so the mapping does not compile. The model now names the reporter, the report time and the origin code differently, and the decoder must fill them correctly.

In Cloud's JSON decoding of a hazard, the constructor call still passes `source` for the human-readable reporter label (defaulting to "un motard"), `reportedAt` for the timestamp, and `sourceCode` for the raw origin code, which is null when empty. The hazard type has been renamed: the reporter label is now `reportedBy`, the time is `timeMillis`, which matches how `Fix` now takes `timeMillis`, and `source` is reused for the nullable code. Simply renaming in place is the right move. The JSON keys ("source", "reportedAt") are the wire format and stay unchanged. Only the Kotlin parameter names move.

The tricky part is that `source` changes meaning. A mechanical rename could leave the "un motard" default on the nullable field. I must make sure `reportedBy` gets the defaulted string and `source` gets the null-when-empty one. Other places that read `hazard.source` or `reportedAt` probably need the same look. A decoding test should pin both: an empty source gives `reportedBy` "un motard" and `source` null, and `timeMillis` equals the wire "reportedAt".